In the weekly teaching-time screen, a user can only mark a day by ticking its small checkbox and then using the add button to pick a time range. Tapping anywhere on the day's row does nothing. Tapping a day's row should mark it and open the time picker straight away, so one day's range can be set quickly.

Right now each row in CourserTimeManagerAdapter shows a slot's day and time range. Its checkbox flips slot.isSelect through onCheckedChanged. The row view itself has no click handler, so the only way to give a day a range is to tick the box and then use the activity's add flow, which picks a range for every marked day. I want the row tap to do the same for the one day: set its checkbox checked, which runs the existing listener and sets isSelect, and then ask the activity to open its picker. I'll call showTimePicker(row, false) on the context cast to CourserTimeManagerActivity. That needs the import, and it ties this adapter to being built with that activity as its context.

I take the picker from the activity and don't build one here, because the activity already applies a picked range to the marked slots. A test should open the screen and check that saving with nothing marked still gives the "choose at least one slot" toast. Then it should tap row 0, confirm the popup, save, and check that the form shows the chosen Monday range.